The compact merchant offer cell needs to reuse the item_mall_offer_view layout. Today that cell cannot bind it: the generated offer binding only accepts an `item` from the full offer view holder, and it does not expose its views under the names the compact cell reads. The compact cell should show the offer title in the same share layout, and the full cell should keep working as it does now.

AbstractMallOfferItemBinding extends ViewDataBinding directly. It holds shareIcon, lineView, shareButton and title as final fields and has mItem as its one bindable variable. The compact offer cell probably works against MallOfferViewBinding, which expects the same four views, possibly under other field names, and a viewModel of type MallMerchantOfferCompactViewHolder.MerchantOfferItem. I want one binding class to serve both cells. So I make the abstract base extend MallOfferViewBinding, and the constructor passes the four views up to that super constructor. The base keeps its own fields, so existing callers of shareIcon, title and the others are unaffected.

In MallOfferShareBinding, setViewModel stores the view model, sets the same 0x1 dirty bit that the item setter uses, and requests a rebind. executeBindings reads item.offer first and falls back to viewModel.offer only when item is null. If both are set, item wins. If neither is set, the offer is null and the title stays unset, which is the same as today. I still need to check that MallOfferViewBinding's constructor signature matches the call and that nothing else subclasses it in a conflicting way. Tests should confirm three things: the title comes from viewModel.offer.title when only the view model is set, item takes priority when both are set, and the full cell's output is unchanged.